The MoPub ad adapters (rewarded, interstitial, native, banner) are very hard to maintain because the shared base class, its config object, its lifecycle hooks and its fields all have meaningless names such as `kotlin_2`, `org_2`, `net.net`, `androidx()` and `duplicate()`. Nobody can tell from reading an adapter which call loads an ad, which shows it, or which reports a click or a failure. The adapters should read clearly, with names that say what each piece is for. Ad behaviour must stay exactly the same, including which MoPub callback triggers which hook.

Today `RewardedAdapter` extends `kotlin_2` and takes an `org_2` config. Its constructor builds a `SdkConfiguration` from `config.net` and calls `MoPub.initializeSdk` with a context taken from `net_2.org`. The `androidx(Activity)` override sets the rewarded listener and loads the ad for the unit id in `net.net`. The `duplicate(Activity)` override shows the ad, but only if `hasRewardedAd` is true, the activity is non-null and the activity is not finishing. The inner listener then forwards MoPub callbacks to inherited hooks with opaque names: load success goes to `net()`, started to `kotlinx()`, closed to `org()`, completed to `kotlin()` and clicked to `android()`. Both load failure and show failure wrap the error code's name and int code in an `org_2` error object and pass it to `org.android(error)` when that field is non-null.

None of this is wrong as behaviour. The problem is that the names carry no meaning, and the same words (`net`, `org`, `kotlin`) are reused for a field, a hook and a package segment. That makes each adapter nearly unreadable. The fix is to give the base class, the config type, the error type, the listener field and every hook descriptive names.

I want plain renames everywhere rather than aliases or wrapper methods layered on top. Wrappers would leave two names for every concept, and the opaque ones would keep spreading. Because every adapter overrides the base hooks with `@Override`, the base class, all five adapters and the factory have to move together. Any override I miss then fails to compile instead of silently becoming a new, unused method. The factory that maps format hooks to adapters (`AdFactory`) also extends an opaquely named base with opaque hook names and config types, so its base class, return type, config parameter type and hook names move in the same pass. Some files outside these adapters probably also reference the old names and need to be found and updated.

One small point is the context passed to `MoPub.initializeSdk`. `NativeAdapter` already uses `work.net.org.android.kotlin_2.android_4` as its application context. I will use that same holder in the rewarded adapter, which lets me drop the `net_2` import. I need to confirm that `android_4` is populated before any rewarded adapter is constructed, and that it is the same context `net_2.org` held. Otherwise SDK initialisation could receive a null or a different context.

On edge cases, the mapping from MoPub callback to hook has to stay one-to-one. Load success calls `load()`, started calls `show()`, closed calls `dismiss()`, clicked calls `click()`, and reward completion calls `attach()`, the new name of the old `kotlin()` hook. I am not changing which hook completion reaches. The failure paths keep their null check on the listener field, and the show path keeps its three guards. The SDK is still initialised in the constructor, before any load request from this adapter.

For tests, compilation across all adapters is the first check. Beyond that, a test should confirm the factory still returns the rewarded, native-ad, interstitial, banner and native adapters from the same hooks, and null from the other two. It should check that a rewarded load failure and a show failure each deliver an error carrying the MoPub code's name and int value. A null listener must not throw. Finally, showing must be skipped when no ad is available or the activity is finishing.